The SDK always fetches its ad configuration from one server address that is fixed at build time. An app that wants to point at a different backend, such as a staging or self-hosted one, has no way to do so short of changing the library. Integrators should be able to set the server address through the app manifest metadata, under the name `adEasyServer`, next to the existing `adEasyKey` and `adEasyToken`. When that entry is absent, behaviour must stay exactly as it is now. Separately, the config fetch tasks must keep compiling against the response base class, which is becoming generic.

Today `loadOLConfig` reads `adEasyKey` and `adEasyToken` from app metadata via `ADEasyTools.getAppMetaData`. If either is empty it drops into offline mode. The server address lives in `serverUrl`, which is never read from metadata. I want the override to follow the same path as key and token, so I read `adEasyServer` at the same spot. I pass the current `serverUrl` as the default, so apps that don't declare it keep today's endpoint. That means `serverUrl` has to be a mutable property on the object. I still need to check how it is declared and confirm that the request URLs are built from it only after this point, not captured earlier. An entry that is present but empty would probably come back as an empty string rather than the default, depending on how `getAppMetaData` treats empties. That is worth a look, though I am not adding validation here.

The second part is mechanical. `BaseResponse` is becoming generic elsewhere in the project, so `ConfigFetchTask` and `InitConfigTask` stop compiling where they name it raw. Both implement `AsyncExecutor.BackgroundTask<BaseResponse?>` and use that type in `runInBackground` and `onUIRun`. They only read `resultCode`, so a star projection, `BaseResponse<*>?`, is enough. Pinning them to a concrete payload type would tie them to an API they don't use. The `TypeToken<GetConfigResponse>` classes stay as they are. Other users of `BaseResponse` probably need the same treatment.

For tests, I would check three things. With no `adEasyServer` metadata, the fetch still posts to the built-in URL. With it set, requests go to the configured value. The existing offline fallback, when key or token is empty, still calls the callback with null.